Sharing a video or image through the system share sheet passes a plain file:// Uri whenever the file isn't in MediaStore. Newer Android versions refuse such Uris across apps, so sharing fails. The share should hand other apps a content Uri they can read instead.

Today getUriFromPath in lib_common's FileUtils first queries MediaStore.Images for the path. If nothing matches, it returns Uri.fromFile for an existing file, or null. The new UIKit share helper puts that result in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A grant only has an effect on content Uris, and on Android 7+ a file:// Uri leaving the app throws FileUriExposedException. Videos and private files never match the image store, so they always hit the fallback. I'll keep the MediaStore lookup and the null return for a missing file. After that I'll ask FileProvider for a Uri under the authority "<package>.fileprovider".

I can't be sure every consuming app declares that provider, or that its paths XML covers the file. getUriForFile throws IllegalArgumentException in those cases, so I catch it and fall back to Uri.fromFile. That keeps the old behaviour rather than crashing, and I'll note the authority in the Javadoc. The manifest provider entry and paths resource still need a look. A test should check three things: a non-MediaStore file yields a content Uri with that authority, a missing provider yields a file Uri, and a missing file yields null.